The field and method names in PuzzleBoard no longer match what they hold. The per-level solved and hint bitsets are called dataBuffer and headerBytes. The loaded level is called score, the player's cash is bestScore, and the two level-picker digits are bestLevel and bestTime. The two bit queries are isBitSetPending and isBitSetSaved. This makes the progress and level-screen logic hard to read, and makes the reflection-based tests misleading. I want every such member named for what it actually means, with behaviour left exactly as it is and all tests updated to the new names.

PuzzleBoard keeps level progress in two 38-byte arrays, one bit per level with the most significant bit first. The array the code consults to ask "is this level solved" is named dataBuffer. The hint array is headerBytes. The ints carry names from some other kind of game. score is the level currently loaded, lines is the level to load next, bestLines is the highest unlocked level, and bestScore is the cash that hints are paid from. bestLevel and bestTime are the tens and ones digits shown in the level picker. debugLogging actually gates whether hints are enabled, and pieceX is the state to return to after the reset dialog. The comments already say some of this, which confirms the intended meanings.

I'm going with a pure rename pass. The alternative the code hints at, adding comments next to each misleading name, leaves every call site still reading wrong. Renaming is mechanical as long as nothing else changes. The new names are solvedBits, hintBits, currentLevel, selectedLevel, solvedCount, lastUnlocked, onesDigit, tensDigit, hintsEnabled, cash, returnState and loadedLevel, plus isSolved and isHinted for the two bit queries. The static currentLevel3 becomes loadedTheme, since it seems to track which theme is loaded.

There is one collision to handle first. A static int currentLevel already exists among the layout values. It defaults to -1 and is set to 9 in case 18 alongside colorGrid and colorText, so it is a size value, not a level. I'll rename it verticalCapW before giving the name currentLevel to the instance field that was score. Otherwise the instance field would shadow it or clash with it.

The tests reach into the board through Harness.set, Harness.get, Harness.getInt and Harness.call using string names. The compiler won't flag a stale name there, and such a test would only fail at runtime on a lookup. So ProgressTest, LevelScreenTest and PlayTest all need every string updated: field names and the isSolved and isHinted method names. Any other reflective users of these names elsewhere in the project still need a look. Comments that mention the old method names, such as the note on the 38-byte buffers, should change too.

The progress tests should keep pinning the same numbers, now under honest names:
- solve(10) sets byte 1 of solvedBits to 0x20, and levels 9 and 11 stay unsolved.
- Solving levels 0 to 6 leaves lastUnlocked at 9, and solving 7 raises it to 19 with hasNextLevel true and currentLevel 8.
- Solving 0 then 9 moves to level 1, with tensDigit 0 and onesDigit 1.
- With lastUnlocked at 299 and everything else solved, solving 299 sets isFinalLevel. It also turns hintsEnabled off and clears both the hint on level 0 and the solved bits.

The level-screen tests keep the same checks under the new names:
- The 500-cash hint cost leaves 200 out of 700.
- The right soft key skips only a solved level.

PlayTest should still see cash of 50 survive a restart from the record store, and level 0 read back as solved.

If all three suites pass unchanged apart from names, the rename hasn't altered behaviour. That is the whole point, so I won't touch any logic, bounds or constants while doing it.